The pick detail list should send row taps through the featured-item click listener. The screen that builds that list may not have a broker activity to pass, though. A tap on a locked item must then do nothing, not crash, and normal unlock behaviour must stay the same whenever an activity is present.

Right now FeaturedItemClickListener requires a non-null SystemBasicActivity. Its unlock path passes that activity straight to UserManager.needLoginByContext and then carries on to handle the lock type. I want IndexPickDetailAdapter to build this listener from its own activity field in place of StockItemClickListener. That field is probably nullable, because a host screen may not be a SystemBasicActivity. I could force a non-null value at the call site with a !! or a cast, but that only moves the crash into the adapter. Instead I make the constructor parameter nullable. In unlock, a missing activity then returns early, the same way a login that is still needed already does.

Other code in the class that uses activity, such as opening a strategy or a stock, still needs a look to decide how it should behave with null. Kotlin will flag those spots once the type changes. A test should check two things. With a null activity, tapping a locked item returns without a login check or any unlock navigation. With a real activity, the login check still happens before the DK or other unlock branches run.